This helper keeps its own copy of the "run an operation and record any exception in the result instead of throwing" logic. A shared TMC helper already provides this behaviour. The duplicate should go, so that all callers get the same failure handling and it is kept up to date in one place.

Right now execOperateWithoutThrow calls OperationServiceHelper.executeOperate inside a try block. On a RuntimeException it returns failed(operateKey, entityName, pks, e), which builds an OperationResult that records the error, probably at some ErrorLevel. The shared TmcOperateServiceHelper in kd.tmc.fbp.common.helper exposes an execOperateWithoutThrow with the same parameters. Keeping two versions lets them drift apart in how they log and how they report errors. I'll make this method a thin delegate and keep its public signature, so existing callers don't change.

I still need to check that the shared version catches the same exceptions and fills the result in a compatible way: success flag, error messages, and the pk in each message. I also need to check whether failed or the OperationServiceHelper import is still used by other methods here. If not, they may be removed. A test should throw a RuntimeException from the operation and assert that it returns a failed OperationResult rather than propagating.